The same query-value encoding rule is copied into several places: URL-encode as UTF-8, but turn "%2B" back into "+" because ArgParser has already changed spaces to "+". These places include the BSR login, the multi-site search, the Abs78 search and the Eole search. Each copy carries its own comment, and the copies can drift apart. I want one shared definition that every caller uses, so the behaviour stays identical everywhere.

Right now BsrService builds its authentication URL by calling URLEncoder.encode(password, "UTF-8") and the same for login. It then replaces "%2B" with "+", because the stored values already hold spaces as "+". The same expression shows up in MultiSiteSearch, through its private urlEncode helper, and inline in Abs78Search and EoleSearchPage, each copy with its own comment about ArgParser. I'll put this in one place: a static encodeQueryValue(value, charset) on TextUtils, with the ArgParser explanation in its javadoc. TextUtils is already the shared home for text helpers. Taking a Charset instead of a charset name lets BsrService pass StandardCharsets.UTF_8 and drop the string-name overload.

This is only a refactor, so the output has to stay byte-for-byte the same. The catch is that a literal "+" in a password was encoded as "%2B" and then turned back into "+", so the server reads it as a space. I'm keeping that behaviour and not fixing it here. After the switch, the URLEncoder imports and the private urlEncode can go. A test should check that spaces encoded as "+" pass through as "+", and that non-ASCII characters come out as percent-encoded UTF-8.